The chat socket client hands raw TCP reads straight to the message handler. When several messages arrive in one read, or one message is split across reads, the handler sees merged or partial text. Each complete line the server sends should reach the handler as exactly one message.

Right now the client pipeline in ChatSocketManager is a StringDecoder, a StringEncoder and the SocketMessageHandler. StringDecoder only turns whatever bytes a read delivers into a String. It does no framing, so a message boundary depends on how TCP happened to split the stream. The handler can get two messages stuck together, or half a message, and probably can't parse either one correctly. The protocol looks line-based, so I'll put Netty's LineBasedFrameDecoder in front of StringDecoder. Each frame then ends at a newline before it is decoded as UTF-8.

I'll set maxLength to Integer.MAX_VALUE so long messages aren't rejected, though that puts no bound on buffering. failFast is false. stripDelimiter is false, which keeps the "\n" or "\r\n" on each string. That matches what the handler saw before, in case it already trims or splits on the newline; that still needs a check. Outbound traffic is unchanged.

A test should cover three cases:
- two lines sent in a single write arrive as two handler calls;
- one line split across two writes arrives once, complete;
- a multibyte UTF-8 character split across reads decodes correctly.